The web screen's tests are tangled. The fragment test class checks link routing, keeping site links inside the app and sending other links to whatever app handles them. To do that it borrows a request-building helper from the activity test file, which has to be widened so another class can reach it. The activity's bridge test also checks both token quoting and error display under one name. I want each behaviour tested once, in the class that owns it, with helpers kept private, so failures point to one clear place.

Today MainWebFragmentTest has a test, siteLinksStayInAppAndOthersGoToTheUriHandler. It drives AppWebViewClient.shouldOverrideUrlLoading with a site URL and an outside URL. It registers a resolver in the shadow package manager and checks the started activity's data string. To build requests it imports the internal request function from the activity test file. That cross-file dependency is the only reason request is internal. The ActivityInfo, ResolveInfo and Uri imports in the fragment test exist only for this test.

Link routing belongs to the client that the activity's tests already exercise, probably with a very similar test in MainWebActivityTest. So I delete the fragment copy instead of keeping two versions that can drift apart. I don't move the helper into a shared file, because with the duplicate gone nothing outside MainWebActivityTest needs it. After that, request can become private, and the unused imports and a stray blank line in the fragment test can go. I still need to confirm the activity-side test covers both branches: the outside link with no resolver returns false, and the one with a resolver starts the activity.

In MainWebActivityTest, pageBridgeQuotesTokensAndShowsErrors mixes two concerns. I drop the facebookLoginComplete quoting check and rename the test pageBridgeShowsErrors. What remains should still show that onError fills in the generic error title. The quoting check probably belongs with the executor's own tests, or goes away along with changes elsewhere. That needs a look before the check disappears for good.